The request queue is out of step with the rest of the client. It decides whether to hold for a race start, and whether to upload points, based on whether the track is recording. It should use whether the track is shared live, as the stop-track flow does. The "waiting for race" notice should appear on the summary screen, where the event-join flow shows it.

Right now the queue loop has two checks that depend on getCurrentTrack().isRecording(). The first pauses the queue and calls showRaceWaiting() on the tracking screen. It fires when there is a current track, the tracking screen is current, the track is not finished, the queue is not paused and no track is active. The second sets busy and calls uploader.upload(this). It fires when a track is active or a pending name exists, dialogMode is on, there is a current track and the queue is not busy. Elsewhere the live-track flag is read through isVisible(), and ServerResponseHandler shows the race-waiting notice through getSummaryScreen(). So I switch both conditions to isVisible() and route the notice to the summary screen. All other conditions stay as they are, including the check that the tracking screen is current.

The paused flag still makes sure the notice fires only once. It is odd to show it on the summary screen while checking for the tracking screen, so that pairing probably needs a look. A test should cover two cases. In the first, a visible, unfinished track on the tracking screen with no active track pauses the queue and calls summary showRaceWaiting exactly once. In the second, a non-visible track never triggers an upload.